The party screen, which lists a party's members, still depends on the old workboard core classes for session, view models, the grid repository, image loading and member clicks. It should use the app's own equivalents so it compiles and behaves like the rest of the app. Tapping a member should open that member's posts. The department line should keep its current rule: only the department for a same-planet member, "<planet name> - <department>" for a member of another planet. The screen also must not crash when there is no current user.

Today the screen imports SessionManager, ViewModelFactory, GridRepository, MemberClickListener, ImageLoaderUtils, MemberItem and PartyViewModel from workboard.app.core. The diff callback hands item.user to PartyUser.diffCallback. A bound row gets a MemberClickListener built from the binding and the item. bindDepartment compares the member's planetId with SessionManager.getInstance().currentUser.planetId. I am moving all of these references to the com.kakao.agit packages. I also need to check that BaseActivity still resolves once its core import is gone, because the class still extends it.

The app-side MemberItem keeps the PartyUser as partyUser and exposes the member's User through a user getter. PartyUser.diffCallback compares PartyUsers, so the diff callback has to pass partyUser. The binding code reads user.user for the name, the image and planetId, and that now reaches the User through the getter, so it can stay as it is.

For the click I could port MemberClickListener, but this screen only needs to open the member's posts. A lambda that calls Agit.startUserPostActivity with the view's context is simpler. It is still created on every bind, so a recycled holder points at its current item. That call takes a numeric id, and kakaoworkUserId is probably a nullable string. I parse it with toLongOrNull, and when it is missing or not a number the tap does nothing rather than throwing.

The app's SessionManager appears to expose currentUser as nullable, so I read its planetId with a safe call. With no session, the comparison of a Long with null is false, and every member gets the planet-name prefix. GridRepository.getPlanetName returns an empty string for a planet it has not seen. PartyViewModel feeds it through addPlanets before it publishes members, so the name should normally be there.

A test should check that the diff callback treats two items with equal party users as the same. It should check that tapping a member with a numeric kakaoworkUserId starts the user-post screen with that id, and that a null or non-numeric id leads to no navigation. It should also check the department text for a same-planet member and for another-planet member, and check that binding does not crash when currentUser is null.